The list adapters use terse or misleading parameter and local names. UserStoreAdapter takes `c`, `i`, `v` and `vg`. The other store adapters call their current store `lm`. StoreDistance's setter takes its text as `id`. This makes the view-recycling code harder to read and compare across adapters. Rename these to the conventional Android names (context, position, convertView, parent) and to `store` where a Store is held, so all the adapters read the same way. Behaviour must not change at all. This is purely a readability cleanup.

UserStoreAdapter's constructor takes `c`, and its `getItem`, `getItemId` and `getView` use `i`, `v` and `vg`. SearchAdapter, StoreAdapter and NearbyStoreAdapter already use `position`, `convertView` and `parent` in `getView`, but hold the row's Store in a local named `lm`, which says nothing. StoreDistance has `setDistString(String id)`, which assigns `distText`, so the parameter name suggests an identifier when it is really display text. None of this is a bug. It slows down anyone reading the recycling logic, especially in UserStoreAdapter, where `v` is both reassigned on inflation and returned from two places.

I'll rename the parameters and locals in place, with no structural changes. In UserStoreAdapter, `v` becomes `convertView` everywhere: in the null check, the inflate assignment, the early return when `storeDetails` is null, the four `findViewById` calls and the final return. Missing any one would fail to compile, so the compiler catches omissions. Locals like `store` and `storeDetails` already exist in UserStoreAdapter, so the renamed parameters must not clash with them, and they don't. In the other adapters, `lm` becomes `store`. I need to check that no `store` variable already exists in those `getView` scopes. I could extract a shared base adapter or a helper for the address string and the `shopcat…white` drawable lookup, since that code is duplicated, but that would change structure and risk behaviour. It is a separate job, so I'm limiting this to names.

Since these are parameter and local renames, no callers change. Java callers don't depend on parameter names, and the overridden `BaseAdapter` and `ArrayAdapter` methods keep their signatures. Nothing beyond these files should need touching. Existing behaviour stays the same, including the early return that leaves a not-yet-synced store's cell empty. Any test would only confirm that the rows render identically before and after, so a build plus a quick look at each list is enough.